The auction drivers adapter tracks its per-row countdown subscriptions through types with unclear names (a_2, b_2) and calls like f() and c(), so nobody can tell what refresh() or bindTimer really do. Its BaseRecyclerAdapter import also points at a package that no longer matches. The adapter should use the project's standard RxJava 3 disposable types and build again, keeping timers and refresh working as before.

Right now the adapter keeps one shared a_2 instance as timerManager. bindTimer takes the b_2 returned by timerView.startTimer(), skips it when null, and otherwise passes it to timerManager.c(...). refresh() calls timerManager.f(). Judging by their use, these are a composite container, a single subscription, add, and a teardown call. So I map them to io.reactivex.rxjava3 CompositeDisposable, Disposable, add and dispose. The import moves from app.base.BaseRecyclerAdapter to adapter.BaseRecyclerAdapter. The same migration is happening in CrewTypeSelectView, SelectCityActivity and JaldaToRequestView, so the whole project ends up on one set of names rather than a local wrapper kept just for this class. TimerTextView.startTimer() has to return an RxJava 3 Disposable for this to compile, and that still needs a look.

The null check stays as it is. The shared instance is still handed to CrewInfoView through bindCrewInfo, so CrewInfoView's parameter type probably has to change too. One edge case needs checking. CompositeDisposable.dispose() makes the container permanently disposed, so anything added to it later is disposed right away. Whether the old f() behaved the same way, or more like clear(), is unclear. A test should pin down that refresh() stops every running row timer, and it should also cover a row bound after refresh() to show whether its countdown still runs.